The mention-friend picker has its own paging loader, which duplicates the follows-list loader. The two can drift apart. Load-more in the mention picker should go through the same paging logic as the follows list, so refresh, append and retry behave the same in both places.

The follows loader, `loadFollows`, is private to its file. On a refresh it replaces the list, on load-more it appends, and it updates `nextPageToken` and `hasMore` only when a response comes back. `MentionLoadMoreCollector` calls a separate `loadMentionFriends` with its own parameter names (`pageMore`, `itemsState`). I'll make `loadFollows` internal and have the collector call it instead. Its `pageMore` goes into `hasMore` and its `items` into `items`, and I keep the guard on loading and loadingMore as it is. Widening visibility is simpler than pulling the loader out into a new shared helper.

The response's page list is probably going to be exposed as `items` rather than `list`. That is presumably part of the same model change in another file, so I'll read `d.items` and need to check that model. A test should pin down that refresh replaces the list and load-more appends to it. It should also check that a null response leaves items, the token and hasMore untouched while still clearing the loading flags, so a later scroll can retry.